The app no longer offers a VIP tier in which paying users get an ad-free experience. Tests that still set a VIP state and expect badges to vanish describe behaviour the product is dropping, so they should go and leave the suite matching the app.

The sticker-params layout test first builds a bar and checks the ad badges for an ordinary user. "Blur" has no adIcon, and "Sharpen" shows one that is VISIBLE. It then sets CameraPayActivity.isVip to true, takes the "Smooth" button, and asserts that it has no adIcon. Finally it clears the recorded clicks, performs a click, and expects only the button's own click. That last block only makes sense while a VIP mode exists. With the tier going away, it pins behaviour we no longer want to promise. Flipping the flag would also no longer say anything real about what users see. Keeping it and adjusting the expectations would invent a contract, so I drop the block outright.

The same cleanup applies to the other tests that lean on VIP. The filter and sticker cell test, the native ad view test, the main activity lock and feat-dialog tests, and the paywall and redeem tests all carry VIP-only expectations, and the redeem test should now expect the user not to end up VIP. After trimming this file, I still need to check whether imports such as List or CameraPayActivity are used anywhere else in it. What remains should pin the non-VIP badge behaviour for Blur and Sharpen.